The code that deletes a log entry finds the signed-in user's uid through types and fields with unclear names: a `q` read from field `f`, cast to `b0`, then `d_3.c`. This is hard to read and easy to break. It should use the readable Firebase auth user types and members, and behave exactly as it does now.

Today the dialog gets `FirebaseAuth.getInstance()` and reads its field `f` as a `q`. If that is non-null, it casts it to `b0` and takes `d_3.c` as the uid. Otherwise `uid` stays null, and `String.valueOf` later turns it into the path segment "null" under the "users" reference. I want the same flow written with readable names: `currentUser` as a `FirebaseUser`, cast to `DefaultFirebaseUser`, and `userInfo.uid`. Then the two `b.b.c.k` imports can go. I keep the cast and the field access rather than switching to a public uid getter. That keeps the meaning identical and matches the sibling call sites. The null branches and the comment about "null" stay as they are.

The same renaming has to land in LogListActivity, UserActivity and AnonSignInWarningDialog. Those places read the same user fields and call the auth API. The rename probably depends on the auth classes themselves exposing these names, which still needs a check before this builds. A test should pin down two things. With a signed-in user, the delete path uses that user's uid. With no user, the segment is still "null".